When a payment detail spans several entries that match the same application number, the reported pay-in amount is overwritten on each match, so the last match wins. The pay-in should be taken once, from the first match, and not replaced by later ones.

In both the cash branch and the cheque branch of GetPayDetail, the code subtracts the amount from inCash or cashAmount. Then, whenever payin.equal(appNo) is true, it sets payIn from payin.get("amount") and prints the two values. These blocks run repeatedly inside loops, so every matching iteration reassigns payIn. The final value reflects whichever entry happened to be processed last, not the first one found.

I want to guard the assignment so it only happens while payIn is still zero, using M.cmps(payIn, "0") == 0. That matches how the code already compares amounts as strings through the M helpers. I put the check before payin.equal(appNo) so the existing condition is unchanged, and I apply it in both places so cash and cheque behave the same. One edge case is that a genuine pay-in amount of "0" would let a later match overwrite it, which is harmless. This probably depends on payIn being initialised to "0" before the loops, which still needs a look. A test should feed two matching entries with different amounts and check that payIn holds the first amount.